Three small lifecycle bugs need fixing. The splash screen's timed jump to the menu still fires after the user has left the splash during the wait, so a menu pops up out of nowhere. On a device with no app store, tapping "More apps" can break the menu instead of leaving it open. And on the manual coin-throw screen, a double tap on the answer button opens the answer twice, while leaving during the delay still opens it later. Each case should open nothing unwanted and leave the menu usable.

The splash activity waits for its splashTime and then starts the menu from a delayed callback. Nothing probably cancels that callback when the activity goes away. A user who backs out during the wait still gets a menu. The fix belongs in the activity's teardown: remove the pending work, or check a flag before starting the next screen. A plain isFinishing check at fire time may not cover every path, so cancelling on destroy is the sturdier choice. The manual throw screen has the same flaw with its delayed opening of HexagramInfoActivity, plus no guard against a second tap while the delay is running. It needs a one-shot guard, and cancelling when the user presses back or the activity is destroyed. I will check that the saved history row still appears exactly once.

For "More apps", the menu probably fires a market intent without checking that anything resolves it. When nothing can handle it, it should fall back to the browser or simply do nothing, and the menu must stay open. The tests pin this down. The splash test shortens splashTime to 500, destroys the activity, and expects no next activity within 1500. The menu test turns on Robolectric's activity checking and asserts the menu is not finishing. The throw test double-taps and expects exactly one start, then leaves mid-delay and expects none.